The score submission view model exposes its active faction and its error as untyped state. Screens have to cast them before they can read a faction's fields or an error's message. The two score-validity checks are also methods, not properties. The model should offer typed state and property-style validity so the score screens, including the new organiser score submission screen, can read it directly and the compiler catches misuse.

ScoreSubmissionViewModel holds userActiveFaction and error as MutableState<Any?>. Any consumer has to cast before it can touch a faction's fields or call localizedMessage on an error. I want userActiveFaction typed as Faction? and error as Exception?. The error dialog in the organiser screen reads error.localizedMessage straight off model.error.value, and I'm probably matching that pattern here. For error I pick Exception rather than Throwable. The catch blocks in this model probably catch HttpException and Exception and store the parsed Laravel validation error or the raw exception, but I still need to confirm that every assignment fits the narrower types. The same goes for whatever fills userActiveFaction.

getOpponentScoreValid() and getUserScoreValid() become the computed properties opponentScoreValid and userScoreValid. I keep them as get() getters and not stored values, because they read userScore, opponentScore and gamesystem state on each access. Compose then still recomposes when those inputs change. Their bodies stay as they are: an empty string is invalid, a value that doesn't parse as an integer is invalid, and for userScore the allowed range is 0 up to gamesystem's max_game_score, or 100 when there is no gamesystem. Every call site that uses the old get…() form has to move to property access. Tests should pin empty input, non-numeric input, negative input, the value exactly at max_game_score, one above it, and the fallback of 100.